Tapping a reward app in the coin-earning list does nothing today. The user is never taken to that app's Play Store page, and the pending reward is never recorded. The reward flow is meant to send the user to install the app and then pay coins once it is installed.

Right now `launchAppListActivicty(Context, packagename, filename, value)` in CS_Init has an empty body. Whoever calls it gets nothing. The only path that records a pending reward is `saveInfo(ctx, apkurl, filename, int)`, and the existing `CoinsTest` calls that directly, so the test skips the real entry point. I want the launch method to do both jobs. It should record the pending reward through `saveInfo`, parsing `value` with `Integer.parseInt`. Then it should start an ACTION_VIEW intent for the Play Store details URL, with the package name as `id`. I'll add FLAG_ACTIVITY_NEW_TASK because the method takes a plain Context, which may not be an Activity. A non-numeric `value` would throw, so callers probably need to pass digit strings.

The test should go through `launchAppListActivicty` and not `saveInfo`. It should assert that the next started activity is ACTION_VIEW with the expected store URI. After the pause/resume it should still check that coins end at 10, matching the current expectation.